The Icons helper's method names don't say what they return. Icons.getText is really a localized-string lookup by id. Callers read ambiguously next to the image lookups. Rename the text lookup so its purpose is clear everywhere it is used, with behaviour unchanged.

Right now PictureScreen builds its message and link commands and its missing-coordinates alert through Icons.getText with short ids 47, 518, 74 and 317. The other Icons accessors are being renamed too. For example, getBackground becomes getLargeIcon, invert becomes invertImage, and getScale becomes getPlaceIcon. So the string accessor should get a name that plainly says it returns a String: getString. This is a pure rename. The ids, the Command types and priorities (1, 8), and the alert severity 4 stay exactly as they are.

Adding a new method alongside the old one would leave two names for one thing, so I'd rather rename in place. That means every caller has to switch in the same change. That covers RouteMenu, EntryEditorScreen, CommandFormScreen, ActionScreen, ActivationBase, CommandScreen8, StatusScreen, and probably other files I still need to grep for. Otherwise the build breaks. No new test is really needed. A compile of the whole project, plus a check that the dialog and command labels still come out the same, pins it down.